When a filing form is filled from a case, three results are not pinned down by any test. The 100701 evaluation-report form should carry the case's patent number. The 100120 biological-deposit form should carry its own form code, not some other one. The 150102 form should list the total power of attorney number exactly once, even when that document is linked to the case more than once. If any of these breaks, the office receives a wrong filing without any warning. I want automated coverage that fills each form from a real case and checks these three outcomes.

The test class already drives the system through the `ajax` helper, which calls numbered actions and reads records back. The run-unique `RUN` tag and the `SQH` application number are already available. The existing template test goes through `draft()` and unpacks a zip built by MubanFactory. That checks the finished document, but the raw XML handed to the template is the layer where a missing patent number, a wrong form code or a repeated element shows up most directly. So I read the `inputString` of the `p12` record returned by 040000433 instead of reusing `draft()`.

The case has to be realistic. I create a customer (01a000201) and a case (020000303), then set its application number, a patent number of "ZL" plus `SQH`, a power-of-attorney number and a status (020000302). Next I create an outgoing notice (040000303) with `tijiaosj` set to a unique string. I find that notice again through 040000301 with the same string as both `fromDate` and `toDate`. Then I attach document code 1000071.0 to it twice through 040000407. I am inferring that 1000071.0 is the total power of attorney document. The duplicate link is the edge case: without it, a test for "exactly one" would pass trivially.

Each form needs its own template definition. A small helper creates one with 060000303, looks it up by its unique name through 060000301, and fills it for the case with 040000433 using `shenqingfs` "02". I put `RUN` into every name so repeated runs do not pick up an older template with the same name.

The assertions check three things. The evaluation XML must contain the patent-number element with "ZL" plus `SQH`. The deposit XML must open its element with `表格代码="100120"`. The 150102 XML must contain exactly one opening tag for the total power of attorney number. Each assertion passes the XML as its message, so a failure shows the whole XML. Whether the current fill code already meets all three still needs a look. If it does not, the fill logic has to change before this test can pass.